The takeout screen still calls the backend over plain http, both when it reads the takeout options and when it submits an order. The rest of the app is moving to https, so this screen should reach the same endpoints over https too.

Right now `setData` posts an empty `JSONObject` to the OptionTakeoutRead endpoint through `Util_HttpClient.getPostResult`. The order path builds `jo`, including the dishes from `JsonParse_dishes.getJsonArrayForTakeOut(chooseList)`, and posts it to OrderTakeout. Both URLs are hard-coded literals with an http scheme. The shared base in `NetworkProtocol` and the similar literals in other screens are switching to https, so this screen would be left behind. I only change the scheme and keep the host, version segment, paths and request bodies as they are.

I could build these URLs from `NetworkProtocol.NETWORK_EXTERNAL`. It has the same host and version. But I'm keeping this a scheme-only edit so it matches the other files. I still need to check that `Util_HttpClient` handles https without extra setup. A test should confirm both requests go out over https to the same paths, with unchanged payloads, and that response parsing still works.